The invite-friends screen's statistics callback names its parameter `t`, which tells a reader nothing about what it holds. The same kind of opaque naming (for example `aa` for a formatted duration) shows up elsewhere in the app. Rename these to descriptive names so the display code reads clearly, with no change to what users see.

In `showStatisticSuccess`, the `StatisticsBean` argument is called `t`. It is stored in `mStatisticsBean`, and its income figures and invite counts fill the text views. Only today's income gets a "+" prefix; the other figures are concatenated onto an empty string. With a one-letter name, every line reads as `t.getIncomeAmount()...`, which hides what the object is. I am renaming the parameter to `statistics` and leaving everything else alone: the same getters, the same "+" prefix only on today, and the same `mUser` null check before setting the code text. The method is an interface override, so only the parameter name changes and callers are unaffected. The same cleanup applies elsewhere, for example the `Spanned aa` in the daily task screen, which becomes `duration`.

This is a pure rename with no behaviour change, so there are no new edge cases. The existing risk of a null `getIncomeAmount()` or `getInviteUsers()` stays as it is. I have to rename every use of `t` inside the method so none is missed, and the compile will catch any leftover. If a test exists, it only needs to confirm that each view still shows the same text for a given bean.